The build-and-run job tests only check the easy paths. Nothing checks that running `buildJob` with `-bt Microservice` leaves no state behind, so the next plain `buildJob` in the same session might quietly package the wrong thing. `buildItemSources` is never run with an explicit item version, and the test does not check where the sources land. `exportAsCWM` is only tried against a connection that does not exist, so its behaviour with a real connection is never checked. I want the tests to cover these cases so regressions in the build and tooling commands are caught.

Right now exportBuildAndPublish runs a chain of commands in one session. It exports job1 with conflicting flags, exports with an archive name, exports a missing job, exports all jobs filtered on job2, then does one `buildJob job1` into `b/build1` with context Prod and version 0.1, and publishes. The assertions check the conflict message, the export-all listing, the run script's arguments and the published artifact. Every build in that session is a plain one. A build type such as Microservice probably switches settings for the rest of the command session. If those settings are not reset, the next plain build could come out shaped like a microservice, and no assertion would notice.

So I am putting a `buildJob job1 -dd .../b -af ms -bt Microservice` step just before the existing plain build. After it I read an entry from `b/build1.zip` and require that `items/DEMO/process/job1_0.1.item` is present and contains `label=job1`. The run-script assertion already covers the context and version arguments. The new check pins down something different: the archive still has the plain job layout with the job item under items. I prefer this to a separate test because the bug only shows when both builds run in one session. A fresh session per test would hide it. I am not asserting anything about the ms archive itself. The point is what comes after it.

In projectToolsJobs, `buildItemSources` is called with the job id and no version. The only pom-related check is that `DEMO/poms/jobs/process/job2_0.1` exists as a directory, and `regenerateAllPoms` could create that on its own. That proves nothing about `buildItemSources`. I am passing `-iv 0.1` and asserting that `DEMO/poms/jobs/process/job1_0.1/items/DEMO/process/job1_0.1.item` is a file. That ties the output to the job and version I asked for. I am also tightening the job2 check to require `pom.xml` inside that folder, so an empty directory no longer counts.

The CWM case needs a real connection, so the test writes a small `db.csv` with a `Name,Url` header and one row, `con1,jdbc:h2:mem:x`, and runs `importDatabaseMetadata` on it. Then `exportAsCWM con1` runs against a connection that exists. The expected outcome in this environment is the message "Export as CWM needs a valid licence" in the output. That replaces the old check for "Cannot find the database connection nocon". I am only checking that the command reaches that message, nothing about how the check decides. This probably means the connection lookup after import works, since otherwise the command would still fail at the not-found step.

There are edge cases in the ordering. `changeMavenVersion 2.0.0 -if label=job1` still runs after `buildItemSources`, so the built item sits under the 0.1 folder while the workspace item gains `additional.USER_VERSION=2.0.0`. Both assertions stay as they are. The invalid-version message and the CVE report line also stay, because `detectCVE` still runs before the import. The import goes after `detectCVE` so the new connection cannot change the CVE scan.

Other tests change alongside this one, covering the audit, repository, server and application commands. I still need to check that the `-iv` option, `-bt Microservice` and `importDatabaseMetadata` exist and accept these arguments in the current command set. If a build-type setting does leak, the `label=job1` item check is the assertion that should catch it.